Views across the codebase are hidden with the bare integer 8 passed to setVisibility. Readers need comments to explain what it means. In HubManageAdsNativeFragment the validation banner and education view stub are hidden this way. Visibility calls should state their intent directly so the code is easier to read and review.

In HubManageAdsNativeFragment, two places hide a view with setVisibility(8). The first is the "manage_ads_ad_under_creation" case, which hides validationBanner before clearing showAdUnderCreationBanner and refreshing the view model. The second is the education dismissal path, which hides educationViewStub when it is non-null and then logs event 73. The value 8 is View.GONE, and a comment even says so. The literal still reads as a magic number, and other spots already use View.VISIBLE, so the file is inconsistent.

I'm replacing each literal with View.GONE. Behavior is unchanged because the constant has the same value. The order of calls and the null check on the stub also stay the same. I'm not adding a helper, because the framework constant is already the clearest name. The same substitution is being made in many other classes. Some of them need an android.view.View import, so this file's imports probably need a check too. The "8 is View.GONE" comment becomes redundant. No new test is needed beyond confirming that the banner and stub still end up gone.